On the "mine" screen, the "check for update" row only works the first time it is tapped in a fragment's life. Every later tap does nothing: no "already up to date" toast and no update dialog. The failure is only written to the log, so users get no feedback. There is also no way to reach "我的消息" (my messages) from this screen, though the click handling already expects a messages entry. Update checks should run every time the row is tapped, and the messages entry should appear in the list so users can open it.

Today checkForUpdate keeps one VersionThread in the updateChecker field. It creates the thread lazily, with an anonymous Handler. On what 0 the Handler shows the "当前已是最新版本" toast. On what 1 it builds a VersionDialog from the VersionBean and shows it if it is not already showing. The method then calls start() on that same thread. A Java Thread can only be started once, so the second tap throws IllegalThreadStateException. The broad catch swallows it with printStackTrace, which is why later taps silently do nothing. The Handler is also created with the no-arg constructor inside the fragment, and it captures getActivity() lazily. That is fragile if the fragment is detached when the message arrives.

The simplest fix the code suggests is to create a new VersionThread on every tap. That still leaves the version-check and dialog logic embedded in this fragment. It would probably be duplicated anywhere else an update check is needed, such as a startup check. I'd rather move it into a reusable UpdateChecker in the common.update package. It takes the Activity and exposes checkVersion(boolean). The flag probably marks a silent or automatic check versus a user-initiated one. Here the call is checkVersion(false), and I need to confirm in the new class that false means "tell the user even when already current". Otherwise the toast this screen used to show is lost. With this, the updateChecker field goes away. The Handler, Message, Toast, Dialog and VersionBean imports here may become unused, and I still need to check whether anything else in the file uses them. Callers elsewhere that use VersionThread still need a look to see whether they should switch too.

For messages, the click dispatch already handles tag 2, but no row carries it. I'll add a "我的消息" entry after the account row, with tag 2, no separator, and the icon_history_gray drawable. I'll update the comment so it no longer says tag 2 is unused. Rows dispatch by tag, not position, so inserting a row does not shift the existing handlers. Separators still carry no tag and match nothing.

Tests should pin down that tapping the update row twice triggers two checks, each giving either the toast or the dialog. They should also check that the dialog is not shown twice if one is already visible, and that a result arriving after the fragment is detached does not crash. The list should contain a row with tag 2 titled "我的消息", and tapping it should reach the messages branch.